The album screen builds its request parameters with an unclear one-letter method, `b`, on `RequestParams`. Nobody can tell at a glance what that call does. The cid, page and number parameters should be added through the library's normal, readable call, so the code is clear and keeps building against the HTTP client.

Right now `loadAlbum` creates a `RequestParams` and calls `b` three times. It passes the club's cid, the page number and the page size as strings, then hands the params to `HttpUtil.getWithParams` for the getAlbum endpoint. The name `b` says nothing, and it is probably not a method the HTTP library exposes by that name. What is meant is clearly a key/value put. So I'm switching these calls to `put` with the same keys and values. The URL, the callback and the string conversion of the page values stay as they are.

I'm not adding a wrapper helper around the params. The announcement, route and club-list screens use the same pattern, so the same rename has to go there too. That includes the route screens' `a` calls on the recycler view, which become `addItemDecoration`. A test should check that the request carries cid, page and number with the expected values.